When the user-info response body cannot be read, or cannot be parsed into UserInfoK, the caller of this request hears nothing. It gets neither success nor failure, so the UI can hang waiting. Every such outcome should be reported back as a failure.

In the onNext handler of the BaseObserver<ResponseBody>, the code reads the body with t.string() and returns early if checkUserOffline says so. It then parses the string with GsonUtil.fromjson and calls observe.onNetSuccess only when the result is non-null. A null parse result falls through silently. An exception from reading or parsing is only printed via printStackTrace. In both cases observe never gets a callback, which is the gap the existing comment admits.

I'll add an else branch that calls observe.onNetFail, and call it again in the catch block after printing the trace. I pass empty strings for both arguments, since there is no meaningful code or message to give. I keep the checkUserOffline early return as it is. It is a separate path, and it probably has its own handling elsewhere, which still needs a look. The comment gets updated to match. A test should feed an unparseable body and a body that yields null, and check that onNetFail fires exactly once and onNetSuccess does not.